The generated view binder for the vehicle dropdown row calls its Finder through a method with an unclear, unreadable name, ˏ. That makes the binding code hard to read, review and search. It also no longer matches the sibling binders for the dropdown item, garage and manual-VIN holders, which are being moved to a readable required-view lookup at the same time. I want this binder to look up all seven fields through that same readable lookup. The ids, field descriptions, view types and field-to-id mapping must stay exactly as they are, so the row binds and behaves the same as today.

Right now InnerUnbinder in VehicleDropdownViewHolder$$ViewBinder assigns seven fields on the target: innerRecyclerView, garageItemPicture, garageItemConnectivity, carNameTextView, carBaseInfoTextView, carLicensePlateNumTextView and garageItemArrow. Each one comes from finder.ˏ with the source, an R.id, a quoted field description and the expected class. What that name means is unclear from the call site. The neighbouring binders are all moving to finder.findRequiredViewAsType with the same argument shape, so I will make the identical swap here. That keeps the four binders uniform. Adding a readable wrapper just for this class would leave it as the odd one out.

I have to keep every argument exactly as it is. The quirk to watch is garageItemConnectivity. It is bound to R.id.garageBluetoothImage, not to an id named after the field, and the existing comment says so. I keep that id and the comment. innerRecyclerView stays typed as RecyclerView, and the rest stay ImageView or TextView as they are now. The description strings also stay unchanged, since a required lookup probably reports them when a view is missing.

The annotations on the holder also need attention. In VehicleDropdownViewHolder, the @BindView fields currently carry no ids. They should name the same ids this binder uses, so that annotations and binder agree, and the item holder needs the matching treatment along with an R import. The image-loading chain in that holder also calls methods with unclear names, which still needs a look. A test should inflate the row layout, bind it, and check that all seven fields are non-null and of the right type, and that garageItemConnectivity is the view with id garageBluetoothImage. It should also check what happens when a required id is absent, and confirm that the error names the field.